The enquiry backend is built on an in-house async task library, so its results can't be combined with, or handed to, the RxJava code used elsewhere in the app. Submitting an enquiry and the other repository calls should be exposed as standard RxJava observables with the same deferred, run-when-subscribed behaviour.

Today SubmitEnquiryAction implements ResultHandler. It keeps the message and, only when call runs, casts its argument to ResultSink and passes both to ParseEnquiryRepository.createEnquiry. The repository wraps the action with Task.create and returns Task<Boolean>. The deferral has to stay: the enquiry, and with it the owner read from the current user, must be built when the task runs and not when the action is created. RxJava's OnSubscribe does the same job as ResultHandler, a single call per subscriber. So I make the action implement OnSubscribe and cast to Subscriber instead of writing an adapter between the two libraries.

The change has to cover every piece together. That means the other actions, the repository's return types and sink parameters, onResult becoming onNext, onComplete becoming onCompleted, and probably the EnquiryRepository interface and the callbacks too. SchedulerUtils.applySchedulers probably needs a look as well, since it now receives an Observable. The raw cast stays unchecked, as before.

A test should pin down that subscribing to submitEnquiry emits true and then completes when the save succeeds. On failure it emits false and does not complete, which is the documented behaviour of onEnquirySaved.